In ObdanexAdView, the dp/px conversion helpers divide densityDpi by a bare literal 160. The literal hides what it stands for and could drift from the platform's baseline density. The helpers should express the baseline in terms the Android platform defines, with the conversion results left unchanged.

Right now dpToPx reads densityDpi from the display metrics and scales dp by density over 160, and pxToDp divides px by the same ratio. The 160 is the Android mdpi baseline, but as a bare number it relies on the reader recognising that, and the comment above dpToPx has to explain it. The framework already exposes this value as DisplayMetrics.DENSITY_DEFAULT, so I'll use that in both helpers and import android.util.DisplayMetrics. I'll keep the comment's worked example, noting that the constant is 160. I won't define a private constant in the class, because that would just move the magic number. The division is still float, since density is a float, so results don't change.

A test should pin down that at 320 dpi, 50 dp gives 100 px, that pxToDp inverts it, and that at 160 dpi both conversions return the input unchanged.